The widget picker does not keep up with the device's app widgets. It asks the system for the installed providers only at the moment it opens, so a widget from an app installed or updated while the picker is up does not appear until it is closed and reopened. Apps that go or change can leave stale entries. The picker should list the app widgets the launcher's model knows, alongside the built-in ones, and refresh when packages change, including when the launcher was in the background at the time.

Right now `openWidgetAction` hands `mEditModePagedView.showWidgets` a fresh call to `AppWidgetManager.getInstance(this).getInstalledProviders()` every time the picker opens. Nothing else tells the picker what is installed. So when a package is added, replaced or removed, the open picker does not learn of it, and the Launcher keeps no list of its own to refresh. The model already reacts to package broadcasts and reloads the apps, so it is the natural source for this list too.

My plan is to keep the list in the Launcher, in `mWidgets`, and let the model push it through two callbacks. `bindWidgetsModel` delivers the list after all apps are loaded. `bindPackagesUpdated` delivers it after a package arrives, changes or goes. On the model side, `loadWidgets` fills both, and `bindPackagesUpdated` is called at the end of the package-change handling. On the interface, the two callbacks get empty default bodies, so other implementers need no change. The package callback carries a list of plain objects, so I keep only the `AppWidgetProviderInfo` entries before storing them. Both callbacks end in `setWidgets`. It replaces `mWidgets` and, if the picker view exists and is attached to a parent, calls `showWidgets` again so an open picker updates at once. `openWidgetAction` then simply shows `mWidgets`.

I could keep querying the manager on open and add a broadcast receiver in the Launcher for package changes. That would duplicate what the model already does and would still leave a window where the two disagree.

Binds can arrive while the activity is paused. I don't want to touch the view hierarchy then, so I track `mPaused`: set false in `onResume` and true in a new `onPause`. `waitUntilResume` queues a runnable when paused. It removes the runnable before adding it, so repeated binds while away leave one entry, not a pile. The latest list is parked in `mWidgetsModel` or `mWidgetsAndShortcuts`, so the newest data wins. `onResume` runs a copy of the queue and then clears it; the copy means a callback that queues again cannot break the loop. The stored runnables `mBindWidgetsModelRunnable` and `mBindPackagesUpdatedRunnable` are built from classes whose names are unclear (`Launcher$100`, `Launcher$101`). They probably re-enter the bind methods with the parked list, and `finishBindingWidgetsAndShortcuts` clears the parked package list afterwards; I still need to check that. The same goes for the extra `Launcher$56` runnable posted on `mWorkspace` in `onResume`. Edge cases: a null model must not wipe the current list, and both bind methods guard for that. An empty list at first start just means `mWidgets` stays empty until the model binds.

Alongside this, I'm switching the `AppWidgetManager` lookups when binding and creating widget views to the application context, matching the model's use of the app context. The bind call moves to the overload without the profile argument. That overload probably binds for the current user, which is what this launcher serves. I want to confirm that before relying on it.

A test should install a provider through the shadow app widget manager before starting the Launcher. It should open the picker and find that widget by its provider class name, with its label as the entry title, next to the built-in widgets with their preview and title. Another test should install or remove a provider after start, with the Launcher paused and then resumed, and check that the picker reflects it.